The electric wallpaper list screen doesn't show the header's info icon, even though this screen is the one that responds to it. The icon should appear here so users can reach the info, and it should stay hidden on other grid screens, such as the funny sound list, where nothing responds to it.

ElectricActivity's setupViews sets the header's center text, attaches the adapter to rvElectrics, and configures the shimmer grid's columns. It never touches the header's right icon. The grid layout is shared between screens and hides the ivRight icon by default, so this screen never shows it, even though this is the screen that handles it. I'll leave the shared layout's default alone. Flipping it would make the icon appear on screens like FunnySoundListActivity, where tapping it does nothing. Instead, this one screen opts in. In setupViews I'll look up R.id.ivRight through binding.header.findViewById and call the setVisible view extension on it, which needs a new import next to setGone. Whether HeaderView offers a neater way to set this probably deserves a look.

The tests should check both sides. After setup, ElectricActivity's ivRight should report isShown as true. FunnySoundListActivity's ivRight should still report isShown as false, so the shared default stays hidden.